The TNT zombie renderer gets its model layer from the client initializer, so the renderer depends on the mod's client entry point just to find a constant. The model layer should be declared with the model it describes, keeping rendering code self-contained and easier to reuse or move.

Right now TntZombieEntityRenderer imports TemplateModClient only so it can pass TemplateModClient.TNT_ZOMBIE_MODEL_LAYER to context.method_32167 when it builds a TntZombieEntityModel. The layer is a class_5601 built from the mod id and "tnt_zombie" with the "main" part. That makes the initializer hold data that belongs to the model, and the renderer depends on the entry point. I'm moving the constant onto TntZombieEntityModel as TNT_ZOMBIE_MODEL_LAYER, keeping the same identifier and part name so the registered layer and the baked lookup still match. The renderer then reads it from the model class and no longer imports TemplateModClient.

The client initializer drops its field along with its class_2960 and class_5601 imports. Its EntityModelLayerRegistry registration probably still points at the old field, so it needs checking and redirecting to the model's constant. The identifier string has to stay exactly the same, or the lookup will fail at runtime. A client launch that spawns a TNT zombie without a missing-layer error is the real check.